The attribution-tracking code in class b0_2 gets its conversion-log context through an unclearly named helper, com.facebook.internal.b_2.a_2.a. That name says nothing about what it returns. The call should go through the readable Facebook attribution-identifiers API so the code is understandable and consistent with the rest of the project.

Inside the CrashShield-guarded block, b0_2 currently builds conversionLogContext by calling com.facebook.internal.b_2.a_2.a(appContext). It then reads the "com.facebook.sdk.attributionTracking" shared preferences in MODE_PRIVATE. The helper's name is unclear. From how the result is used, it is probably the lookup of attribution identifiers for the app context. I want to call that lookup by its real name, AttributionIdentifiers.Companion.getAttributionIdentifiers(appContext), and add the matching import, instead of keeping a fully qualified call to an opaque path.

The argument and the surrounding flow stay as they are. Only the callee changes, so behaviour should match provided the two really return the same thing. That equivalence, including whether either can return null, still needs a look in the other files. Those files probably remove or rename b_2.a_2, so every other caller of it has to move too, or the build breaks. A test should check that the attribution-tracking path still gets the same identifiers for a given context, and that it still writes to the same preferences file.